In the browse list, tapping an item's favorite icon starts a network request, and the row's icon updates when the request finishes. If the user scrolls during the request, the recycled row may by then show a different item, and that item's favorite icon changes to the wrong state. Also, the value sent, including on the retry after a refreshed token, should always be the opposite of the favorite state at the moment of the tap. A late reply should only update the icon of the item that was tapped, not whatever now sits in that row.

Right now `updateFavorite` works on the item `i` captured at tap time and on the `BrowseListItemViewHolder` passed in. It sends `SetFavoriteRequest(!i.favorite)`, and if the first call fails it may send it again in the unauthorized-retry path. After success it flips `i.favorite` and then calls `updateFavoriteIcon` on the `favIcon` found in `holder.view`. The holder is held across suspension points, though. Holders in this list are recycled, so by the time `setFavorite` returns, `holder.view` may be bound to another `BrowseListItem`. The icon update then lands on the wrong row, and that row now shows a favorite state that does not belong to its item.

To stop that, the holder needs to know which item it is currently showing. I'll set a view tag in the bind method, keyed by `R.id.browse_list_item`, to the bound `item`, including null, so a row bound to nothing never matches. After the call I'll touch the icon only if the tag is the same object as `i`, compared with `===`. Identity is right here: two different `Item` instances might compare equal, but the only question is whether this row still shows the exact object that was tapped. A rebind of the same item will update its icon from `i.favorite` anyway, so skipping the animation on a mismatch loses nothing. Keeping a separate bound-holder field on the list item would also work, but a tag on the view follows the view through recycling without any extra bookkeeping.

I'll also compute `newFavorite = !i.favorite` once, before any request. Both the first call and the retry then send the same value, and the local flag is set to that value rather than flipped again. That way a change to `i.favorite` while a request is in flight can't make the retry send a different value or make the final flip land on the wrong state.

`onItemClick(i)` and `AppPreferences.setFavoritesChanged(true)` still run even when the row has moved on, because the data did change. A test should start a favorite toggle, rebind the holder to another item before the request completes, and check that the other item's icon is left alone while `i.favorite` still ends up set.